The "No regularizados orden de descuento en diferimiento" report shows an inflated number of current loans per customer. When a loan matches several joined rows, it is counted more than once. The column should count each distinct loan number only once, so the totals are accurate.

The query builds a SELECT with count(CO.numero_prestamo) AS No_Prestamos_Vigentes, next to columns such as TP.descripcion, EPre.descripcion_estatus and REG.fecha_regularizacion. Those columns suggest joins to a loan-type table, a status table and a regularization table. If any of those joins, probably the regularization one, returns more than one row for a loan, a plain count counts that loan once per joined row. This is how the inflated number arises. I still need to check the joins and the GROUP BY to confirm which join causes the fan-out.

Changing the count to count(DISTINCT CO.numero_prestamo) fixes the number without touching the joins or the grouping. Rewriting the joins or adding a subquery would be a larger change. It could also shift the other selected columns, which the report presumably still needs. Null loan numbers are ignored by both forms of the count, so that does not change. A test should use a loan with several matching regularization rows and check that the count is 1 instead of the number of joined rows.